The settings form screen needs to reach its views under names that describe their role: the toolbar, title input, description field, location input and text, switch, time sections, title text, finish button and ad container. The binding only exposes generic names such as extraInput, footerText or frameLayout, so screen code written against the descriptive names cannot reach them. Those names should work, and existing callers must keep working.

Right now SettingsFormBinding has one public final @NonNull field per view, with generic names like extraInput, toggleSwitch, footerText and frameLayout, and the constructor copies each argument into its field. Screen code wants role-based names such as titleInput, locationInput, switchButton, finishButton and adContainer. The constructor already receives the toolbar, but there is no field called toolbar. Renaming the existing fields looks tidier, but anything still using the old names would break. So I'll keep every existing field and add the descriptive ones as extra final @NonNull fields, assigned in the same constructor from the same arguments. Each alias then points at the same view instance: titleInput is extraInput, descriptionWatcher is textInput, adContainer is frameLayout, and so on.

Getting the mapping right is the main risk, because a wrong pairing still compiles as long as the types match. I have to check each one against how the layout is really used. For example, timeLayout is typed as TextView and takes labelView, and endTimeSection takes linearLayout. The types must line up: descriptionWatcher is an AppCompatEditText, and the two sections are LinearLayouts. Several other binding classes need the same aliasing so their screens can use descriptive names too. A test should build the binding from distinct view objects and check that each new field is the same instance as its source argument, and that the original fields keep their values.